The sign-up screen's fragment handling is written with short, unclear method calls (r(), f(), C(), q()) on the fragment manager instead of the standard fragment transaction API. That makes the step and tab switching hard to read and maintain, and probably keeps it from building against the support library. The same flow should be written with the normal, readable fragment transaction calls, and it should behave exactly as before.

In SignUpNewActivity, setup creates a FirstStepFragment with the no-argument constructor and puts it into R.id.fragmentContainer. Three switch-based methods each pick a new currentFragment, return early on the default case, and then swap it into the same container. All four places go through fragmentManager using the unclear chain. Reading it from context, r() opens a transaction, f() adds, C() replaces and q() finishes it. So I am mapping these to beginTransaction(), add(), replace() and commit(). The first fragment is added because the container starts empty. Later switches replace it, so only one step fragment is attached at a time.

I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), because nothing here suggests these transactions need different timing or state-loss handling. The no-arg versus newInstance(true) difference noted in the comment is a separate question, so I leave it alone. SelectManagedListActivity and RecordActivity use the same pattern, but there the chain ends in r() rather than q(). The letters don't map one-to-one, so each call site needs reading in context, and other activities probably need the same look. A test should check that launch shows FirstStepFragment in the container and that each tab switch leaves exactly one fragment, the selected one, in the container.